The popup-menu handlers for the reconciled and bank-transaction grids explicitly cast the focused row to its row type, even though the selection data is already generic over that type. These casts are redundant, produce compiler or IDE warnings, and clutter the code. Remove them without changing behaviour.

Both populatePopupMenu handlers take a GarrevexTableFunctionManagerSelectionData that is parameterized with the row type: kontoposterObject in one and banktransactionObject in the other. Each handler still casts the result of getFocusedRow() to that same type. If getFocusedRow() returns the type parameter, which the parameterization suggests, the cast does nothing at runtime and only adds noise and a redundant-cast warning. Since only this file is changing, it is probably worth confirming that getFocusedRow() is declared to return the generic type and not Object. If it is declared to return Object, removing the cast would not compile.

The fix is to assign the focused row directly to the local variable and leave everything else as it is. The null check on k, the matched flag that controls whether unmatch is offered, and the description handling all stay the same, so menu behaviour does not change. This is a compile-level cleanup, so I don't see a need for a new test. A successful build is the real check, and the existing popup behaviour should be unaffected.